The seven-day weight chart callback cannot be built against the charting library the project depends on. It imports chart classes from packages with unclear names and sets colours, modes, draw flags and the axis maximum through bare fields and one-letter methods. It also reads the fragment's current weight and the date-property singleton as plain fields, which no longer match how those members are exposed. I want the callback to use the library's normal public API and the fragment's accessors, so it compiles and reads clearly. The chart should look and behave exactly as it does today.

Right now the callback groups the queried weight records by their date text and walks seven days from the start date. For each day it writes an "MM/dd" label into `chartAxisLabels` and plots the first record of that day. A day with no record falls back to the fragment's current weight. It then builds two line sets, "体重日志" in #31EAC2 and "移动平均体重" in #8CEAD5. Both use cubic-bezier mode and hide values, and the average line also hides circles. Each set is added only when its setting is on. The result is put into the fragment's `CombinedData`, handed to the chart, the x-axis maximum is set to the data's x max plus 0.5, and the chart is invalidated.

The trouble is how it talks to the chart library. The imports point at `p.g.d.a.d.*`, and the meaning comes only from member names like `J0`, `j`, `A`, `H`, `a`, `l()`, `c` and `e`. The neighbouring fragment and refresh task are moving to the `com.github.mikephil.charting` types, so these names will no longer resolve. The mapping is clear from how each member is used. `J0` sets the colour, `j` and `H` are the draw-values and draw-circles flags, `A` is the mode, `a` adds a data set, `c` is the x maximum, and `e` sets the axis maximum. I'll swap each one for `setColor`, `setDrawValues`, `setDrawCircles`, `setMode`, `addDataSet`, `getXMax` and `setAxisMaximum`.

The one spot that needs care is assigning the line data to the combined data. The current code sets the field and then calls `l()` by hand. I'll use `setData(lineData)` on its own, as the week and month queries already do. I'm assuming `setData` also recalculates the combined bounds. That matters because `getXMax()` is read straight afterwards to set the axis maximum, so I still need to check it. I could keep writing public fields where the library exposes them, but the setters are the supported route and match the sibling callbacks.

On the fragment side, `currentWeight` becomes `getCurrentWeight()`, since it is a Kotlin property without `@JvmField`. `chartAxisLabels` gets `@JvmField`, so writing to the array directly still works. `WeightDateProperty.instance` becomes `getInstance()`; I'll check that the singleton exposes it that way. The chart is still reached through `weightFragment.binding` cast to `FragmentWeightBinding` and its `chart` field.

Behaviour stays the same across the edge cases. When both settings are off, the line data stays empty. Stored dates have to match the `foRef` pattern or a day falls back to the current weight. Only a day's first record is plotted. A test should check several things. With both checks on there are two data sets with the right labels, colours, cubic mode and values hidden, and circles hidden only on the average set. With one check off only the other set is present. The x-axis maximum equals `getXMax()` plus 0.5. A day with no records plots the current weight.